The Robolectric tests for browsing, search and details begin their @Test comments with labels such as "J4:", "J5:" and "J8:", and the main-tabs tests use "J3:", "J6:" and "J7:" the same way. Nothing in the code explains what these labels refer to, so a reader gets no meaning from them. Each comment should simply describe what the test checks, starting with a capitalised sentence, with no unexplained prefix. The tests themselves must behave exactly as they do now.

Each test in this file carries a trailing comment on its @Test annotation, like "// J5: search opens with 旅游景点 (12); …". The label is the only part that points outside the test. Nothing in the code defines J-numbers, so to a reader they are noise, or a reference to something that can't be followed. The rest of the comment already describes the behaviour being checked: which lists show which entries, what an empty or missed search does, and what the details screen shows with and without an entry.

I will strip the "Jn: " prefix and capitalise the first word of what remains. That gives "Search opens…", "Empty queries…", "A home tile's details…" and "Started without an entry…". The comment for categoryLists starts with "香港/澳门", so there is nothing to capitalise there. I could fold the numbers into test names or into a lookup table instead, but that keeps a reference nobody can resolve. Dropping the prefix is the smallest honest fix. The method names and the bodies of categoryLists, searchFromHome, emptyAndMissedSearch, detailsFromHome and detailsWithoutEntry stay as they are.

The same prefixes appear in MainTabsTest, on homeTabBrowses, homeGridsSurviveRecreateAndRebind, cityImportRunsOnce, latestTab and rankingsAndCities. They get the same treatment, including "6 of 8 rankings…", which starts with a digit and needs no capital. Other test files probably use the scheme too, so I'll search the project for "// J" followed by a digit and clean up every match. No new test is needed because only comments change. What matters is that the suite still compiles and every assertion passes unchanged, which confirms that no test code was touched.